The scenes management screen gets its view models from scene-specific classes, ScenesManagementViewModel and ScenesToolbarViewModel. These duplicate logic that could be shared with other screens. The scene list and the toolbar title should instead use a reusable list presenter and a generic title view model, so the screen fits the shared pattern.

In the scenes management injector, the activity gets a ScenesManagementCoordinator. That coordinator is built from the activity, a ScenesManagementViewModel (made from the settings provider and a new SceneListAdapter), a ScenesToolbarViewModel, and a ScenesNavigator. The two view models are tied to this one screen, even though listing scenes and showing a toolbar title are general jobs. I'm replacing them with a SceneListPresenter, built from the same settings provider and adapter, and a plain TitleViewModel. The settings, adapter and navigator wiring stays the same.

I keep the local variable names so the coordinator call does not change. ScenesManagementCoordinator's constructor has to accept the new types, and the old classes probably need removing or updating wherever else they are used. A test should check that the coordinator still gets a presenter backed by the settings and adapter, and that the title still appears in the toolbar.